The network calls in the consultant list screen, which load the branch filter and the consultant list, chain their stream operators through the unclear single-letter methods `e(...)` and `y(...)`. That makes the request pipelines hard to read and keeps them out of line with the standard reactive API. They should be written with the usual `compose`/`subscribe` names, with no change in behaviour.

Both `loadBranches` and the consultant request build an observable from `ApiClient.getService()`. Each one applies the `h_2.b()` and `h_2.h()` transformers and `r()`. The consultant request also applies `LoadingTransformer.withLoading(g)`. Each then hands the result to a `cn.droidlover.xdroidmvp.i.a` subscriber. These steps are called through `e` and `y`, which are probably aliases for `compose` and `subscribe`, but that is unclear from the names. The same pattern appears in the school, active, serve and case screens, and those are being converted in the same way. I will switch this file to `compose` and `subscribe` so the pipelines read like ordinary RxJava.

I keep the transformer order exactly as it is, because the loading indicator and the lifecycle binding depend on where they sit in the chain. The subscriber classes and their `d(e_2)` error callbacks stay untouched. I won't rename `h_2`, `r()` or the subscriber types here, because that would widen the change. I still need to confirm that the observable type really exposes `compose` and `subscribe` with compatible signatures. A quick check should confirm three things. The branch filter still falls back to "全部" on failure. Consultants are still requested after that. The loading dialog still shows and hides around the list call.